View builders report their view-model type as bare integers like 18, 28 or 35 scattered across many classes. Nobody can tell what a number means or whether two builders collide. Each type should be a named value kept in one shared place per UI flavour, tablet and smartphone, so the numbering is readable and collisions are easy to spot.

Right now SequenceViewBuilder's getViewModelType returns the literal 18. The tablet GroupViewBuilder returns 15, and the tablet MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28. On the smartphone side CameraViewBuilder returns 10, TwoButtonsCommandViewBuilder 11, SceneViewBuilder 5, and there are more. These numbers presumably feed the adapter's view-type mechanism, so they have to stay stable and distinct within each adapter. Magic literals hide that requirement. I'll gather them into a DataObjectViewBuilderTypeEnum in the tablet package and another in the smartphone package, each holding named int constants such as SEQUENCE_VIEWMODEL_TYPE.

I'm using int constants and not a real enum because getViewModelType returns int, and callers and adapters can then stay as they are. Each constant must keep exactly the value it replaces. Otherwise view recycling could bind the wrong layout. A builder and its subclass that already share a value, like the two tablet energy builders that both return 28, should keep sharing one constant. A test could assert that every builder reports the same integer it did before and that distinct view types don't collide within a package. Every remaining builder needs the same treatment.